The contacts screen's action-mode code sets the selection helper's choice mode with bare numbers 1 and 2. A reader cannot tell which is single and which is multiple selection without looking elsewhere. The same literals appear in other list and channel screens. These calls should state the intended mode by name, and selection behaviour must not change.

In ContactsFragment's action-mode setup, the code inflates a menu that depends on the tapped ContactRecord's type. A local contact or a chatbot gets 1 passed to selectionHelper.setChoiceMode. Any other contact gets 2, followed by the checkedItemCount > 1 branch that handles group chat and broadcast. Those numbers match AbsListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I'll use the framework constants and import android.widget.AbsListView. The values stay identical and nothing changes at runtime. I'm choosing the existing Android constants over new local ones because the helper's setChoiceMode probably compares against them anyway, so they carry the right meaning for free.

The same bare 1 and 2 appear in ChannelsGridFragment, BlockedListFragment, EnterpriseContactSearchActivity, ChatListFragment, UpdatesFragment, ChannelReportsActivity, PreviewChannelActivity and ChannelActivityBase. I'll replace them all together so no literal is left behind, adding the import wherever it's missing. Since this is a pure rename of literal values, a behavioural test only needs to confirm two things. A long-press on a local contact or chatbot still gives single selection. A long-press on another contact still allows multiple selection and shows the extra menu entries once more than one item is checked.